The action dispatcher (`ActionLambda`) still casts to and calls types and methods with unclear short names (`n.h_2`, `V3.z_2`, `f3.n_2`, `W3.F_2` and members like `k`, `b`, `i`, `y?.h()`). That makes the lifecycle check, the video player setup and the delete-account navigation hard to read, review and keep working as dependencies change. These branches should use the real AndroidX lifecycle, Media3 and Navigation APIs directly. What each action does must not change.

In the fragment-adding branch, the context is cast with `as?` to an unclear type. The code reads its lifecycle state and compares it to `Lifecycle.State.RESUMED`. The surrounding code already uses `lifecycle` and `currentState`, so this is `androidx.lifecycle.LifecycleOwner`. Any other context still gives null through the safe cast, and `AppUtils2.isTrue` still treats that as not resumed. Case 8 builds a player view from the context, calls `h()` on a nullable `y` member, sets `useController`, assigns the player and sets match-parent layout params. That fits Media3's `PlayerView`, where the nullable call is `hideController()` and the player is `androidx.media3.common.Player`. I keep the call order as it is: hide the controller first, then set `useController = true`.

Case 18 is where the behaviour could drift. The current code calls `k` with the hash of a "delete_reason" route plus `true, false`, and calls `b()` only when that returns true. It then navigates through a static helper `i` with `null` and what looks like a default-argument mask of 6. I believe these are `NavController.popBackStack(route, inclusive = true, saveState = false)` followed by its internal back-stack dispatch, and then `navigate("in_progress_deletion")` with default options. The public `popBackStack` does its own dispatch after a successful pop, so the explicit follow-up call can go. When no "delete_reason" entry exists, it should return false and leave the stack alone, as the current code does.

Another dispatcher class already has the same treatment, with its imports pointed at Glide, Navigation and Compose types. Tests should check three things. A non-`LifecycleOwner` or non-resumed context does not commit the transaction. The player view comes out with its controller enabled and match-parent size. Action 18 pops "delete_reason" inclusively, stores "DELETION-REQUEST-DATE" on the activity intent, and lands on "in_progress_deletion".